WidgetManager keeps the time of the last good widget data as a Long in shared preferences. The preference helpers only offer an Int-style property delegate. Widget code should be able to declare that timestamp as a plain delegated Long property, the same way it declares the favourite id.

The existing `int` delegate returns a `ReadWriteProperty<Any, Int>` with a default of 0 and an optional key. Next to it sits a nullable variant whose null write removes the key. WidgetManager wants `lastTimeData: Long` backed by "last_time_widget_ok" and `favorisId` backed by "widgetFavoriteId". It should import these helpers as `int` and `long` rather than the `int_`/`long_` names it uses today. A millisecond timestamp does not fit in an Int, and storing it as a String would force parsing at every read. So I want a Long delegate that mirrors the Int one: `getLong(name, def)` on read, `putLong` then `apply` on write, with the name falling back to the property name when no key is given.

The default is 0L, so an unset key gives a `Date(0)` for `lastDateDataOk`. Callers probably treat that as "never". Writes go through `apply`, so they are asynchronous, but a read on the same instance still sees the new value. A test should pin down three things. An unset key returns the default. A written value reads back unchanged on the same preferences. An explicit key wins over the property name.